ProfileModel, the booking card of a schedule day, keeps its data in generically named fields that hide what they hold. name carries the booking id ("bbid"), code the title, count the category ("bcat"), remark the banner URL ("hurl") and type the icon URL ("curl"). Readers of the schedule screen have to look up the class comment to follow the code. The fields and accessors should be named after what they actually contain, with no change in behaviour.

Right now ProfileModel has five fields: name, code, count, remark and type. Each has a plain getter and setter. Within the class, the only thing tying them to their JSON keys is the class comment. In MyScheduleActivity this makes the code read oddly. getRemark().equals("--") decides whether a booking gets a banner, Picasso loads getType() as an image, and getCode() becomes the card's text. I rename the fields and accessors to bookingId, title, bookingCategory, bannerUrl and iconUrl. The types stay as they are: String everywhere except Integer for the category. I also update the class comment so it describes the new names. The other option is to keep the old names and add comments at each use site, but the odd names would still mislead anyone using the class, so renaming is better.

The call sites have to change with it. That means the parsing loop that fills the model from orderMap, and the rendering code that checks the banner sentinel, loads the icon and sets the title text. I still need to search the rest of the project for any other user of the old getters or setters. The behaviour must stay exactly the same. The (Integer) cast on "bcat" remains, along with its ClassCastException caveat. getBannerUrl() is still called directly on the value, so a missing "hurl" fails the same way as before. A test should build the model from a map holding all five keys and check that each getter returns the value for its key.